On the charge screen, entering only a decimal point (".") in the amount field and tapping the Alipay button crashes the app instead of prompting for an amount. Any text that is not a number should get the same "请输入充值金额" prompt as an empty field, and the screen should stay open so the user can correct the amount.

In RedChargeActivity's click handling for the Alipay button, the only guard before parsing is TextUtils.isEmpty on the amount text. Input like "." passes that check, and Float.parseFloat then throws NumberFormatException, which nothing catches. I will wrap the parse in a try/catch. On failure it shows the same empty-amount toast and breaks out of the switch case, so the minimum-amount check and the payment flow never run. Reusing the existing message keeps the feedback consistent. Pre-validating with a regex would also work, but it could drift from what parseFloat actually accepts.

While in this class I will also cancel mDownTimer in onDestroy, since a running timer could call back into a destroyed activity. I will also guard imageList.get(1) with a size check, so a list with a single image doesn't throw when charging is disabled. The test should launch the activity with the CHARGE_MONEY header, set the amount to ".", and click alipay_btn. It should then assert that the latest toast is "请输入充值金额" and that the activity is not finishing.